The generated serializer for HatchWidgetPresentation, like its sibling serializers, refers to the serialization library through short names whose meaning is unclear: the interface it implements, the serializer array type, the composite encoder and decoder, the string and long serializers, and calls such as AMp, AaA, AaW, AgO and Agq. Anyone reading or debugging the encode and decode paths has to guess which library operation each one is. The code should use the library's own readable type and method names, with comments to match, while encoding and decoding exactly as it does today.

Today HatchWidgetPresentationSerializer implements _4DO and returns ccZ arrays from childSerializers and typeParametersSerializers. deserialize opens a _9xY with decoder.AMp, loops on AaA until it returns -1, and closes with Agq. It reads presentationId with AaW, data with AaR and seq with AaP, and checks the seen mask against 119 to decide whether to throw for missing fields. serialize opens a _9xX with encoder.AMq and writes through AgU, AgP and AgO, each call taking value, serializer if any, descriptor and index in that order. The element serializers are _4L5.A01 for strings and _4L2.A01 for longs, and the comments repeat those names, so the comments tell a reader very little.

The problem is readability, not behaviour. The shape of the code shows which standard operation each name is. AMp and AMq are beginStructure, AaA is decodeElementIndex, Agq is endStructure, AaW is decodeStringElement, AaR and AaP are the plain and nullable decodeSerializableElement, and AgU, AgP and AgO are encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. _4DO, ccZ, _9xX and _9xY line up with GeneratedSerializer, KSerializer, CompositeEncoder and CompositeDecoder, and _4L5.A01 and _4L2.A01 with StringSerializer.INSTANCE and LongSerializer.INSTANCE. I am switching to those names and not just adding explanatory comments. Comments would drift again, and sibling serializers such as E2EEDelta$$serializer, ApprovalSnapshotRecordJsonSerializer and IdeaCardSummaryJsonSerializer are getting the same treatment, so the files should agree with each other.

The detail that needs the most care is argument order. The current calls pass the value or previous value first and the descriptor and index last. The library methods take descriptor, index, serializer and then the value. Every value-taking call I rewrite has to move its arguments, or the wrong element gets written. For example, AaR(data, HatchPresentationDataSerializer.INSTANCE, descriptor, 2) becomes decodeSerializableElement(descriptor, 2, HatchPresentationDataSerializer.INSTANCE, data), and each AgO gets the same reordering with its own index from 3 to 9. The lazy entry at typeSerializers slot 8 still goes through LazySerializerHelpers.serializerAt, now in the third position.

The project helpers stay as they are and only their serializer arguments change: LayoutHelpers.decodeStringValue for indices 4 and 7, ElementHelpers.decodeNullableAt6, NullableSerializers.nullable and nullableLazy, RuntimeHelpers.requireDecoder and EncodingHelpers.encodesDefaults. Names whose meaning I cannot pin down with confidence also stay as they are, including _0U4, _0U9, _4Kl, _8LB.A00 and enc.F79(). I would rather leave an unclear name than guess a wrong one. The required mask of 119, the encodeAll checks on the optional elements and the slot layout in childSerializers all keep their current values. Only the serializer names inside them change, and the comments are rewritten to use StringSerializer.INSTANCE and LongSerializer.INSTANCE.

The imports have to change to match. _4DO, _4L2, _4L5, _9xX, _9xY and ccZ are dropped. LongSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and KSerializer are imported in their place, and GeneratedSerializer is referenced by its full name in the implements clause. The same mapping has to be applied consistently in the other serializer files. In those files _4LB.A01 becomes BooleanSerializer.INSTANCE, and those files need a careful check too.

A test should pin down that nothing observable moves. A HatchWidgetPresentation with every field set should survive a round trip unchanged. An instance with null optional fields should round trip too, with fields skipped when they are null and encodeAll is false. Input that lacks one of the required elements (presentationId, kind, data, hostMessageId, seq or chatEventSeq) should still be rejected through throwMissingFields. The encoded output should also be compared with output captured before the rename, so that any misordered argument shows up as a difference.